On a phone without a gyroscope, the step detector never receives any samples, so no steps get counted at all. The motion service should still count steps from the accelerometer alone on such devices, and keep its current behaviour on devices that do have a gyroscope.

Today the listener in MotionServiceOld feeds simpleStepDetector only when both accelerometerData and gyroscopeData are non-null. On hardware with no gyroscope, gyroscopeData stays null forever, so updateSensors is never called and step counting is silently dead. The gate should therefore also open when sensorGyroscope is null. I could drop the gyroscope requirement entirely, but then a device that does have one would start feeding the detector before its first gyroscope reading. The null check on the sensor itself keeps that startup wait intact.

Passing a possibly-null gyroscopeData means updateSensors has to take a nullable array. In StepDetectorOld3 it becomes FloatArray?. Without gyro data the stability check can't be made, so no sample is skipped as stable. MotionServiceOld2 has the same gate and needs the matching change against its gyroscope field. A test should pin down two cases. With no gyroscope sensor, accelerometer events alone reach the detector. With a gyroscope, nothing is fed until both sensors have reported.